Several activities use meaningless local and field names such as `i`, `l2`, `l2_cache`, `file9` and `ep`. This makes the photo-rotation, caching and upload code hard to read and maintain. Give these variables descriptive names without changing behaviour.

In the avatar activity, the camera-result branch reads the EXIF rotation into an int named `i`. It logs that value, checks whether it is zero to decide between cropping `tempPhotoUri` directly and the decode–rotate–save path, and then passes it to `BitmapUtil.rotateBitmap`. The name hides that this is a rotation in degrees. Renaming it to `degree` makes the zero check and the rotate call read naturally. I keep the log text "拍完照 i=" unchanged so existing log filtering still matches, and only the argument changes.

The same cleanup applies elsewhere. `l2` and `l2_cache` in `Part3Activity` become `itemList` and `cachedItems`, and `file9` and `ep` in `NewJijingActivity` become `filePath` and `params`. Every use within each scope has to be renamed together. A leftover reference would fail to compile, so a successful build plus a quick camera-crop check with a rotated photo confirms nothing changed in behaviour.